On the cancelled-approve leaves screen, pull-to-refresh misbehaves in a few ways. If automatic time or time zone is off, the settings alert appears but the refresh spinner keeps spinning forever. After a fetch finishes, the spinner isn't reliably dismissed. Some request errors fail silently, so the user gets no hint of what went wrong. Tapping a leave to open its detail screen also loses the intended "clear top" behaviour when launching the activity. The spinner should always stop once refreshing is over, errors should be surfaced to the user, and navigation should behave as intended.

Right now `onRefresh` only calls `getCancelledApproveLeaves()` when both automatic time and automatic time zone are on. Otherwise it shows the date/time settings alert and leaves the spinner alone. Because the swipe gesture already started the spinner, nothing ever stops it. I'll call `refreshLayout.setRefreshing(false)` in that branch before showing the alert, and update the comment to match. In the task's `onPostExecute`, an early return for `isCancelled()` leaves everything untouched, which is fine. Past that return, though, the spinner doesn't reliably stop, so I'll stop it right there, before any branching on `response`. Then success, null response and parse errors all end the spinner the same way.

`doInBackground` writes to a `response` field that outlives a single run. If a second run fails, a stale value from the previous fetch could be parsed as if it were fresh. Resetting `response` to null at the start of `doInBackground` fixes that. In the exception handling further down, one condition already posts a UI-thread message, but the other case does nothing. I'll add an else branch that captures `e.getMessage()` and shows it in a short Toast via `runOnUiThread`. I prepend an empty string, so a null message is shown as the text "null". `getActivity()` could be null if the fragment has detached; that risk already exists in the sibling branch, and it probably deserves a look separately.

For the click handler, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`. The existing comment even admits this. Switching the second call to `addFlags` keeps both flags, and the stale comment goes away with it. Tests should pin down three things: the spinner stops with automatic time disabled, the spinner stops after both a successful fetch and a failed one, and the launched intent carries both flags.